A guard escorting a prisoner to court can get stuck. If a prisoner is found but no reachable court exists, the goal keeps restarting during the search cooldown and does nothing. It should stay inactive until a court is actually known, so the guard can go do other things.

In canUse of TransportToCourtGoal, searchCooldown is decremented on every call, and while it is still positive the method returns prisoner != null. The search sets prisoner and then looks up targetCourtPos via findNearestCourt. When no court is found, the search returns false but leaves prisoner set. Every cooldown call after that then returns true with targetCourtPos null, so the goal starts and tick does nothing. The guard sits idle in a goal that cannot make progress, and the goal probably blocks lower-priority goals.

The smallest fix is to make the cooldown shortcut require both prisoner and targetCourtPos to be non-null. That matches what a successful search requires. I could clear prisoner when no court is found, but that throws away state the next search would rebuild anyway, and it changes the meaning of the field. The comments need updating to describe the new behaviour. A test should cover a prisoner with no court. During the cooldown, canUse should return false. Once a court exists and the 60-tick cooldown has passed, the next search should succeed.